The grandpa scene base class uses misleading names for its members. Grandpa's mood model is called playerHost, the pig is called the companion, and grandma is called layerState. The mow scene and its sibling scenes read confusingly as a result. Each member should be named for what it actually is, so the scene logic is easier to follow and maintain. Behaviour stays the same.

In the mow scene, the sweat chance is computed as sqrt(1 - playerHost.value()). The stretch before mowing is gated on playerHost.isActive() and a free hand. Both reads go through the base class property playerHost, which is really grandpa.moodModel, a MoodModel. The name suggests a player or host object and hides that this is grandpa's mood. The fix is a pure rename: the property becomes mood and its getter getMood(). The other odd names in the base class go too: getCompanion becomes getPig, layerState becomes grandma, and NAKED_LAYERS becomes NAKED_SKINS.

Because the property is protected and shared, every subclass has to move with it. That covers the snowman, chicken feed, wander, workout and woodcutter scenes, plus any other callers elsewhere, which still need a check. The @JvmName on the getter changes as well, so any Java callers of the old name probably need updating. Nothing about the math or the conditions changes. A test only needs to confirm that the sweat probability and the stretch gating give the same results for a given mood value, and that the project compiles.